On another user's profile, private photos that are meant to be unlocked with diamonds cannot be unlocked. Tapping a photo opens the album preview and the unlock bar appears, but tapping that bar does nothing. No confirmation shows, no diamonds are charged, and the photo stays locked. The preview opened from the profile also does not seem to get the photo list or the owner's details it needs. The unlock is a paid feature that is turned on by a remote switch, so it should work from start to finish. Tapping the bar should ask for confirmation, charge the photo's price, and unlock the photo where it is.

In ProfileFragment, the photo adapter's item click calls jumpToAlbumPreview with only the vid and the tapped position. The preview screen probably has to rebuild the photo list and the owner's identity some other way, or go without them. When the remote switch that puts private photos behind diamonds is on (UserConfigs messageLimit), the preview item shows a pay layout with a lock, a yellow diamond and unlock text. In the generated FragmentAlbumPreviewItemBindingImpl, the 0x44 dirty-flag block sets the shared click listener on five views: ivPlay, loadingClose, ivClose, lockText and one more. The pay layout is not one of them, so a tap on it never reaches the fragment's click handler. That is why the unlock does nothing.

The listener belongs on the pay layout itself, through the same shared onClickListener the other views use. I don't want to add a separate handler, because the binding already routes every clickable in the item through one listener. The view id also moves from vPayMomey to cLPayMomey, which matches the container layout that users actually tap. That is the view the test looks up. The generated binding has to agree with the layout XML, and the XML change still needs a look to confirm the id and the clickable container line up. The comment about the views sharing the listener should then count six.

The profile side changes as well. The click should pass a copy of photoAdapter.list, the vid, the position, and the profile's avatar, username and gender. Those fall back to an empty string and gender 1 when the profile has not loaded yet. I copy the list into a new ArrayList so the preview never holds onto the adapter's mutable backing list. The jumpToAlbumPreview signature and how AlbumPreviewActivity reads these extras have to change to match. I'll need to check the confirmation dialog and the call that charges the diamonds in the preview fragment, since they are reached only through this click.

The test, j27UnlocksAPrivatePhotoWithDiamonds, pins down the whole flow. The fake backend holds one album photo priced at 30 and a diamond balance of 100. The asset diamond config is 100 and messageLimit is 1. The test opens the profile and takes the photo RecyclerView from the first child of v3D. It waits for one item, then measures and lays out the list so a child exists, and clicks that child. It asserts that the next started activity is AlbumPreviewActivity and builds it from that intent. The pay view must be visible. Clicking it must show an AlertDialog, and the positive button must be pressed. Then the test waits until the backend balance reaches 70 and the pay view is GONE. This checks the actual charge and the in-place unlock, not just that a dialog appears.

The switch is global state, so the @After method resets messageLimit to 0. Without that, the later tests would see locked photos. While in this file, I also replace the fully qualified RecyclerView in the report test with the new import. I need imports for DialogInterface, ViewGroup, AlertDialog and ShadowDialog. The cast has to be to the androidx AlertDialog, because that is probably the dialog type the preview shows.